The seen-episode toggle view model does not build. Its overrides of the off/on button appearance do not match what the button base class declares. It reads the episode's seen state through a name the episode model does not offer. Its toggle-success callback assigns to a function call, which is not valid. It also passes named arguments to the seen-it operation wrappers, which those constructors do not accept. The button should compile again and keep its current behaviour: show the seen state, toggle on tap, and update the episode.

Today SeenEpisodeVM overrides iconOff, backgroundOff, textOff, textColorOff and textOn as Kotlin properties with getters. BaseMACButtonVM probably declares these as getter methods instead, which would explain why the property overrides do not match. The fix is to override getIconOff(), getBackgroundOff(), getTextOff(), getTextColorOff() and getTextOn() as functions. Each keeps the same body: the eye drawable, the grey_f2_rounded background, the seen string and the grey_88 colour. I need to check that no other subclass or caller relies on property syntax for these. Any that does needs the same treatment.

On the model side, shouldButtonBeOn reads data.isSeen_2, and the success path writes `seen() = isOn.value`. Neither works. Reading should go through Bam's seen() accessor. Writing should use the isSeen property, which probably maps to a setter on the model. I keep the apply block, so data.value still receives the same episode instance with its flag updated. The optimistic toggle, the revert on error and the ShouldRefreshRequestManager invalidations all stay as they are.

MACDeleteSeenItOperationWrapper and MACAddSeenItOperationWrapper are called with `id = listOf(id!!)`. Named arguments are only allowed when the constructor's parameter names are known to Kotlin, so I switch to positional arguments. That is the same pattern other call sites in the project need, such as the decoration, empty-model and tagger constructors. The `id!!` still throws if id is unset, and I am not touching that here. A test should pin down three things. First, shouldButtonBeOn mirrors seen(). Second, a successful toggle flips isOn and writes the new value back into the episode. Third, an error reverts isOn.